GlideUtils, our helper for loading book covers and other images, calls Glide through short, unclear names such as l.c, a, b, d and j, and builds its transformations on classes named e and b.a.c. These do not read as Glide's public API, and they probably do not match the Glide library the project builds against, so the image helpers cannot be relied on to compile or to behave as intended. I want the same behaviour written against Glide's documented public API, so that cover images, placeholders, error images and the round and circle transforms work and the code is readable.

Every public method in GlideUtils begins from com.bumptech.glide.l.c(context) and chains calls named a, b, d and j. The two nested transformation classes extend com.bumptech.glide.load.resource.bitmap.e. They override a(pool, bitmap, w, h) and a(), and they take a pool typed com.bumptech.glide.load.b.a.c whose a(w, h, config) hands out a bitmap. The shape is clearly Glide 3. There is a request manager from a context, a load, placeholder and error drawables, an optional asBitmap, a bitmap transformation and an into target. But the names are not ones I can count on against the library declared for the build. The other helpers that go through this class, such as the new ImageUtils.loadImage, need it to work.

I am keeping every method's behaviour and only spelling it in public Glide 3 terms: Glide.with, load, asBitmap, placeholder, error, bitmapTransform and into. The transformations extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), and return their cache key from getId. The pool call becomes pool.get. I considered moving to a newer Glide with RequestOptions. That would change the transformation contract, with a different key method and a different constructor, and would ripple into callers. A straight mapping keeps the change contained.

The mapping has to follow meaning, not letters. The same short name does not stand for the same thing in every chain; d means one thing after asBitmap and another elsewhere. So I am going by the parameters. loadResourceId is what shows while loading, so it becomes the placeholder. defaultResouceId is the fallback, so it becomes the error image. In loadImage and loadBitmap both use R.mipmap.ic_default_book, so order cannot matter there. In loadImageFromFile and loadImageWithTransform it does, and I want the loading image first and the default on failure. For the transforms I use bitmapTransform rather than a generic transform, since both classes work on bitmaps.

There are edge cases in the transformations. Glide 3's pool.get can return null, and the existing fallback to Bitmap.createBitmap stays. The null-source checks stay too. cropCircle still crops to the shorter side before drawing. RoundedCornersTransformation's id still includes Math.round(radius), so the cache separates different radii. CircleCropTransformation keeps the class name as its id. Both constructors still take a Context, which BitmapTransformation in Glide 3 expects.

The one visible signature change is in loadBitmap. Its target parameter becomes a SimpleTarget<Bitmap>. Any caller passing a target needs a look to confirm it passes a SimpleTarget, or a subclass of one. The throws clause for ExecutionException and InterruptedException stays as it is, even though the call does not block. I am leaving it so callers with try blocks still compile. The Glide dependency version in the build file also needs a check to be sure it is a 3.x release where these names exist.

A test should pin down that each helper runs without throwing when given an ImageView, probably under the Robolectric runner the project now has. It should check that the transformations give distinct ids for radius 10 and another radius, and a stable id for the circle crop. It should also check that transform returns a bitmap of the expected size, square at the shorter side for the circle crop and equal to the source for rounded corners, both when the pool returns null and when it returns a bitmap.